The personal-baseline alarm takes its "median" from the nightly values in the order the days arrived, not from the sorted values. With uneven history the baseline drifts, so nights over or under it are miscounted. The baseline should be the true median, and the test should catch it.

In PersonalBaseline, `vals` grows by one value each day. It is copied to an array and the middle element is read, or the rounded average of the two middle elements. The array is never sorted, so the "median" is just whichever night sits in the middle of the history. I will sort the copy with `Arrays.sort` before picking `mid`, and update the comment to say the copy is sorted. I sort the copy and not `vals` itself because `vals` keeps the day order for the next iteration.

The existing test in AlgorithmTest can't expose this. Its nights are all 60 before the 66s, so the middle element and the true median agree only until the last 66s join the history. I will make the second and third nights 54. Unsorted, the middle index then probably lands on a 54 and drags the baseline down. Sorted, the median stays at 60. The four +6 nights and the unworn night (0) between them keep their meaning. The existing wait for the PB alarm on the day before `TODAY` then only holds once the baseline is computed from sorted values.